When two of these connect dialogs exist, they share a single browser, so closing one disposes the browser of the other. Closing a dialog that never created a browser, because no plugin path was resolved, throws an error instead of closing cleanly. Each dialog should manage only its own browser.

Right now `jbCefBrowser` is a static field on `OhosConnectRootView`, so every dialog instance points at the same browser, and building a new dialog's panel overwrites it. `dispose()` calls `jbCefBrowser.dispose()` and then `getCefBrowser().close(true)` without any check. With two dialogs, closing either one tears down whichever browser was built last, which may belong to the other, still-open dialog. If no plugin path could be resolved, the browser is probably never assigned and the call fails with a null dereference. That would keep `IPConnectAbstractService.dispose()` and `super.dispose()` from running.

I'm making the field an instance field and wrapping the two browser calls in a null check. The rest of the order stays as it is: the browser first, then the services, then the dialog. I'll update the field's doc comment to match. A shared registry of browsers would only add complexity with no benefit. Tests should open two dialogs, close one, and check that the other's browser is still alive. They should also close a dialog that has no browser and check that the services are still disposed.